When no aperture mapping exists for a VTT instrument and configuration pair, looking up the Phase II aperture name throws a NullPointerException. The lookup should report that there is no match in a way callers can check, instead of crashing.

At present, getPhase2ApertureName builds a VTTApertureEntry from the instrument and configuration names and looks it up in the vttToPhase2 map. It then calls getAperture() on the result without checking it. For any pair the map does not hold, get returns null, so the method fails with a NullPointerException. The caller gets no clear signal that the pair is simply unmapped.

I will return null when there is no entry and record this in the @return javadoc, so callers know to test for it. Throwing a descriptive exception would also work, but a null result lets callers fall back without try/catch. Callers that dereference the result probably still need a look to see that they handle null. A test should cover two cases. A known pair returns its Phase II name, and an unknown pair returns null without throwing.